The effect alarm sound plays far less often than configured. With the sound interval set in seconds, the repeat gap comes out several times longer than the user chose. The alarm should repeat at the configured interval so that expiring effects get timely warnings.

The check runs only every so many ticks, since tickCounter gates it against TICK_INTERVAL. Inside the check, soundIntervalCounter goes up by one for each qualifying effect, meaning one whose remaining duration is above zero and at or below thresholdTicks and which fails the method_48559 test, whose meaning is unclear. It is then compared against soundIntervalTicks, which is config.effectAlarm.soundInterval times 20 and so is in ticks. The counter therefore counts checks while the limit counts ticks, and the real interval is stretched by a factor of TICK_INTERVAL. I will make the counter advance by TICK_INTERVAL per qualifying effect so that both sides are in ticks. I will also update the field comment to say the counter is in ticks. Scaling the limit down instead would also work, but it would round badly when the interval is not a multiple of TICK_INTERVAL.

The counter is shared across effects, so several qualifying effects still shorten the gap. That behaviour was already there and I am not changing it here. I still need to check where soundIntervalCounter is reset and that TICK_INTERVAL is an int constant on this class. A test should confirm that with one qualifying effect, the sound fires once the configured soundInterval in seconds has passed, to within one check interval.